The theme colours model for podcast feeds spells its properties `textColor` and `secondaryTextColor`, but the feed JSON uses `textColour` and `secondaryTextColour`. The mismatch makes the model confusing to read and search. The properties should be spelled "Colour" to match the wire format. Feeds must still decode and encode exactly as they do now, including when a colour is missing.

The serializer for `PodcastFeedThemeColors` declares two optional elements, "textColour" and "secondaryTextColour". Its serialize path reads `value.textColor` and `value.secondaryTextColor`. It writes each one only when `shouldEncodeElementDefault` asks for it or the value is non-null. The descriptor comment explains the gap between the wire keys and the property names. Once the model properties become `textColour` and `secondaryTextColour`, this serializer stops compiling until it reads the new names. I could keep the old property names and treat the spelling difference as intended, but the aim is one spelling everywhere. So I follow the rename and rewrite the comment to say the keys and properties now agree.

The wire keys, element indices and optional flags stay as they are. Existing feeds decode the same, and encoded output keeps the same keys. The null handling is unchanged too. An absent key still gives null, and a null colour is still left out unless defaults are requested. The deserialize half and every caller of the old property names probably need updating as well, and I still need to check them. Tests should cover these cases:
- Round-trip with both colours set, one set, and neither set.
- The encoded keys are still spelled "Colour".
- Missing keys decode to null.